On the onboarding screen, the skip button is meant to sit below the status bar, but the top-margin adjustment does nothing visible and the button can still overlap the status bar. The margin should apply to the skip button the user actually sees, so it stays clear of the status bar on every device.

Right now `OnboardingActivity` holds a lazy `ActivityOnboardingBinding` created with `inflate(layoutInflater)`. After `super.onCreate`, it adds `resources.getStatusBarHeight()` to `binding.skip`'s top margin. But `inflate` builds a new, separate view tree, and the activity probably never passes `binding.root` to `setContentView`. The screen's layout most likely comes from `AppIntro2` itself during `super.onCreate`. So the margin change lands on a detached copy of the skip view, and the real button keeps its original margin.

I will drop the binding entirely and look up the skip view in the attached hierarchy with `findViewById<View>(R.id.skip)`. This works because the lookup already runs after `super.onCreate`, when the content view should exist. I will not wire the binding into `setContentView`, since that would probably fight the layout `AppIntro2` manages. I still need to confirm that `R.id.skip` resolves to the id `AppIntro2` uses, because a null result would crash on the `layoutParams` access. I also need to check that nothing else in the class reads `binding`. A test should check that the displayed skip button's top margin grows by exactly the status bar height.